The two Runnables that ToolBarManager posts to the main thread are called FloatWindowDTask and FloatWindowFTask. The names say nothing about what each one does, so readers have to open each class to find out. They should be renamed after their purpose: initializing the tool bar and releasing it.

Today initInMain checks whether it is on the main looper. If it is not, it posts a FloatWindowDTask, which calls initInMain again on the main thread. The release path posts a FloatWindowFTask when toolBar is non-null and the caller is off the main looper. The class comments already say what these Runnables do, but the "D" and "F" suffixes carry no meaning. I'm renaming them ToolBarInitTask and ToolBarReleaseTask. I'm keeping them as separate package-private classes rather than inlining lambdas, because that is the smallest change and leaves the threading behaviour exactly as it is.

Both classes move to new file names to match. I'm also cleaning up the constructor parameter, "controller1" becoming "controller" assigned through this.controller, and updating the initInMain comment. Any other references to the old names elsewhere in the package still need a search. No behaviour changes, so the existing build and any tests of init and release off the main thread are enough to pin it down.